The entity classes this fragment reads (the generic HTTP response wrapper, the logged-in user and the permission entries) are moving to Kotlin, and the fragment no longer compiles. It still calls Java-style getters such as getError_code(), getError_msg(), getUser_login_id() and getPermissions(), which Kotlin classes do not expose to Kotlin callers. I want the logout, member-approval init and login handlers in the personal-center fragment to build against the converted entities. Everything must behave exactly as it does now: the same preferences written, the same SQL bound in the same order, and the same messages shown.

Today the fragment reads every field of its network results except detail through explicit getter calls. In the logout and login handlers it checks httpResult.getError_code() against "0", and the approval init checks it against "4". It shows getError_msg() in a toast or a LemonHelloInfo dialog. After login it copies fourteen UserEntity fields into AppUserInfo, each through a getX() call. It then binds the same fourteen values, in column order, into either the INSERT or the UPDATE on UserInfo. Last, it rewrites the Permissions table from user.getPermissions(), reading getPermission_id() and getDescription() for each entry. Those calls only work while the entities are Java classes. Once they are Kotlin classes with properties like error_code and user_login_id, Kotlin callers must use property access, so every one of these sites stops compiling.

The fix is to switch each call to property syntax: httpResult.error_code, user.user_name, user.permissions, mpPermissions.get(i).permission_id, and so on. I could keep the getters by adding hand-written getX() functions to the Kotlin entities, but that would double every accessor and clash with the names the properties generate on the JVM. Sibling code already uses property access: the main activity reads httpResult.error_code, and the channels activity reads item.permission_id and sets isVisibility. So renaming the call sites is the consistent choice. Nothing else in the logic should move.

There are behaviours I need to keep exactly as they are. The "" + prefix still turns a null field into the text "null" before it is stored, and setUserLoginId still gets the raw value. The error code is still compared with equals(..., false), so it stays case-sensitive. The argument order in both execSQL calls must still match the fourteen columns, and the UPDATE keeps its trailing "1" for WHERE ID=?. The permission loops still run over 0..size-1, which inserts nothing for an empty list. The user!! assertions stay, so a missing detail still throws as before.

Nullability is where the conversion could bite. The new LoginEntity is declared with String? fields. If UserEntity's properties end up nullable too, then the UPDATE's arrayOf<Any>(...) would fail to compile for String? elements. The INSERT's untyped arrayOf would infer a nullable array type instead, which is probably fine. Likewise, if permissions becomes a nullable List, mpPermissions.size needs attention. I need to look at how UserEntity and the permission entity declare these properties and confirm the existing call sites still type-check. I don't want to quietly add ?. or !! in ways that change what happens on null.

Other files have to follow the same pattern. The channels activity is already switching to permission_id and isMyChannelValue. The main activity drops the nullable type argument from HttpResult<...?> and calls it.version directly. Any other place that still calls getError_code(), getDetail() or entity getters will need the same treatment, so I'll grep the project for the old getter names.

For testing there is little new logic to pin down, but a regression check is worth having. I'd feed a successful login result with known field values, including one null, through _onSuccess. Then I'd assert that AppUserInfo receives "null" for the null field, that the UserInfo row holds the fourteen values in column order, and that Permissions holds exactly the returned entries. I'd also check that logout only clears the preferences when error_code is "0", and that a non-"0" login code shows error_msg in the dialog.